Our Robolectric tests never exercise the news feeds against the stub server. We need tests that open the home page and the category tabs, check the rows and the banner against the server's data, and then drive the lists the way a user would. That means pulling down to reload, pulling up for the next page, and switching the server to a different data set partway through a test. Right now the shared test rule can only wait on a condition. It can't swap data or perform a pull gesture, so none of this behaviour is covered.

Today the stub-server rule starts a StubServer in before(), using the port and data file from system properties, and points the HTTP proxy at it. It stops the server in after(). The only helper is a static await that loops for up to 15 seconds, calling idle() on the main looper's shadow and sleeping 10 ms between checks. That is enough for a first load, but the new news tests need two more things: a way to change what the server returns, and a realistic pull on a PullToRefreshListView.

For swapping data, the simplest route is to reuse the existing lifecycle rather than add a second constructor path. I stop the server with after(), set stub.data to the new file, and call before() again. Then I clear the property in a finally block so it can't leak into later tests, even if the restart fails. This does clear any stub.data a caller had set earlier, so whoever needs that has to set it again. before() currently declares Throwable, which would force every caller of serve to handle Throwable. I'll narrow it to IOException, and probably need to check that StubServer's constructor throws nothing broader.

For the pull, calling setRefreshing directly would bypass the gesture handling we actually want to test. So I first scroll the inner AbsListView fully to the top or to the end with repeated scrollListBy. Then I dispatch a DOWN event, ten MOVE steps and an UP on the outer widget. Down goes from the middle to the bottom edge; up goes from the middle to zero. After that I await isRefreshing. If the list isn't really at the edge, the gesture gets ignored and the await fails with "timed out", which is the right signal.

The gesture and the loaders depend on timed callbacks, and idle() on a paused looper doesn't advance the clock. So await should use idleFor of 10 ms each round, letting posted delayed work such as banner scrolling and refresh animations run. The news tests then pin down row counts, titles against the server tables, banner slides and images, and reload behaviour. MainActivityTest also needs the rule, because its category tabs now come from the server.